When a photo is cached, its entry is stored under a key made by turning the returned id into a number and back into text, instead of under the id itself. That step needs the id to be plain decimal and uses an outdated number constructor. Entries should be stored under exactly the id handed back, and the lookup methods should name their parameter as a photo id.

Right now the caching method builds an entry with the md5 and absolute path, then stores it under `new Long(ret).toString()`. A comment claims this equals `ret`, but that holds only for canonical decimal text. A leading zero or a plus sign would give a key different from the id the caller gets back, so `getCachedPath(ret)` would miss. A non-numeric id would throw `NumberFormatException` after the entry is already built. The `Long` constructor is also deprecated. Because callers look entries up with the same string they were returned, the right key is `ret` itself. Any other way of normalising it only adds a chance of mismatch, so I drop the conversion and its comment.

While I am in the file, I rename the `fileInID` parameter to `photoId` in `getCachedPath`, `getCachedMd5` and `removeCache`. This matches the Javadoc, which speaks of a photo id. The rename changes no signature that callers depend on, and the bodies keep the same behaviour. A test should cache a photo and check that both `getCachedPath` and `getCachedMd5` with the returned id give back the stored path and md5. It should also check that an unknown id still gives null.